The generated data-binding classes for our list rows, including the recharge record item, refer to the binding library through short, unclear names instead of its real public API. They extend an opaque base class, override single-letter methods and call adapters by letter. They should work against the library as published, so that the framework's own hooks reach our binding code, the classes build cleanly and people can read them. The recharge row should also read the pay item's selected state and list position through the accessors the model really provides. What each row displays must not change.

Right now RechargeRecordItemBinding extends a class called n and takes an android.databinding.d as its component. Its work is spread over methods named a, b, c and f. One a overload maps the bindings, another tags the root, a third is the field-change hook. b runs the bindings, c reports pending work and f requests a rebind. Drawables come from android.databinding.f.b, and views are updated through android.databinding.a.a.a, a.b.a and a.c.a. None of these names says what it does. The comments in the file already describe these methods in terms of what they do, so the code and its own comments have drifted apart.

The underlying problem is that these names do not line up with the library's documented types. Those types are ViewDataBinding, its IncludedLayouts, DataBindingComponent and the adapter classes. The overrides are where this matters most. The base class calls executeBindings, hasPendingBindings and onFieldChange by those names. If our class only declares b, c and a, then with @Override on them it probably does not compile against the real base class. Without that, the framework would never reach our code. So each override has to carry the library's exact name and signature. Each helper call has to become its real counterpart: mapBindings, setRootTag, requestRebind, DynamicUtil.getDrawableFromResource, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I considered keeping the short names and adding a thin local layer that maps them onto the library. I am not doing that. It would keep a second vocabulary alive that nobody can read, and it would still leave the overrides wrong. The sibling bindings, CallRecordListItemBinding, CallRecordListHeaderBinding and CashListHeaderBinding, need exactly the same renaming. Doing them all the same way keeps the whole package consistent. The file's comments that mention b() should follow the rename as well, so they keep matching the code.

The second issue is in executeBindings. It reads item.getSelected() and item.getStyle() on PayItemModel. The accessors that fit that model are probably isSelected() for the boolean and getPosition() for the value compared against 2 and 3. I still need to check PayItemModel to confirm those exact names. The local variable can keep the name recordStyle, and the "style 2 / style 3" comments still describe the meaning. What matters is that the value is unchanged: 3 still selects the bottom background, 2 the top one, and anything else falls through to the all-or-center choice. The getPosition() read happens in two places, the 0x405 block and the 0x200000 block, and both have to change together.

Nothing about the dirty-flag scheme should move. invalidateAll still sets 0x400 and then asks for a rebind. hasPendingBindings still returns true whenever mDirtyFlags is non-zero, and the masks 0x403 through 0x601 keep guarding the same views. Null-item behaviour stays as it is: selected falls back to false, and the pay-type drawable falls back to cash_transfer. The tag check in bind is unchanged and still throws on a wrong or null tag. Other callers of these bindings, and the remaining generated files in the package, still need a look for leftover references to the old short names.

A test should build the row with a PayItemModel and check the following. With selected true the status icon shows check_ok, and with false it shows checking. Position 3 gives the bottom background and position 2 the top one. Status 1 gives cash_alipay, status 2 gives cash_weixin, and other values give cash_transfer. It should also pin down that hasPendingBindings is true right after construction and false once pending bindings have been executed.